Saving lawsuit details always behaves as if something changed, even when the submitted record matches what is stored. The work-unit "data changed" flag is raised on every save, so unchanged records are wrongly treated as edits. Only real differences should trigger the update path and the flag.

Right now `updated` takes the result of `commonBo.compareRecords(lawsuitDetailsCargo, oldLawsuitDetailsCargo, coll, true)`, and the very next statement overwrites it with true. So the comparison is thrown away. Every record whose `getVoidSw()` is 'N' enters the case-data-change and update block. In the update branch, `updated || lawsuitDetailsCargo.dataChanged(oldLawsuitDetailsCargo)` is therefore always true, and `LUW_DATA_CHANGED_SW` is always set to "Y". The override looks like leftover debugging, and it makes the whole change detection pointless.

I will drop the forced assignment so `compareRecords` decides. I will also reduce the flag condition to `updated` alone. I could keep `dataChanged` as a fallback, but then two comparisons, made against a cargo that was just reassigned from `getResults(0)`, could disagree. One source of truth is easier to reason about. Records with a void switch other than 'N' still skip the block as before. Tests should check two cases. Saving an unchanged record leaves the flag unset. Changing a field sets it to "Y".